The NotificationSheet field in Detail_Activity is named dataHelper. MainActivity calls the same field sessionState and Notification_Detail calls it dateFormatter. None of these names says what the object is, so readers are misled about its job. The field should have one clear, consistent name in all three activities.

Detail_Activity creates a NotificationSheet in onCreate, right after setting up the action bar, and keeps it in a public field called dataHelper. A broadcast receiver reaches into that field to call showNotification with the activity and the intent. The field is neither a data helper nor a date formatter nor session state. Those names probably come from copying code between activities, and they make readers look for behaviour that isn't there.

I'm going to rename the field to notificationSheet in all three activities so it matches its type. Keeping a per-class name would leave the same confusion in place. Because the field is public, each receiver that reads it has to be updated too. That covers DetailNotificationReceiver, NotificationReceiver and NotificationReceiver2, plus the comments that mention the old names. Behaviour stays the same, so the build compiling and a notification broadcast still showing the sheet is the check I need.